The homework list contract declares load2Data and updateTask with parameter names like description, onlyShowMe, title, type, pageNo, pageSize and isPublished. These do not match what the model actually sends: student, class, grade, subject, class date and time ranges, homework submission times and a page. Eleven positional, partly same-typed arguments with misleading names make caller mistakes easy. The contract, presenter and model should all use the same meaningful names.

Right now the Model and Presenter interfaces name their eleven filter parameters description, grades, onlyShowMe, subjects, title, type, pageNo, pageSize, beginDate, endDate and isPublished. The model implementation uses a different set of names, and the presenter implementation uses a third. The javadoc even says isPublished is the one primitive int. In practice that last int is the page, and the model writes the values into the request JSON as classDateBegin, classDateEnd, classBeginTime, classEndTime, hwBeginTime and hwEndTIme. Because several adjacent parameters share a type (Integer for clazzId and the two class times, String for the dates and hw times), a caller reading the interface can pass arguments in the wrong slot without any compiler error.

I am renaming only, with no reordering and no type changes, so every existing positional call keeps compiling and behaves the same. The comment that says to keep Model.load2Data and Presenter.updateTask in the same order stays true. I will update the javadoc to say page is the primitive, and align the names in the model and presenter implementations and in the presenter's @param list. The "hwEndTIme" JSON key is a server field name, not a parameter, so I leave it alone. A test should confirm that updateTask forwards every argument to load2Data in the same position and that each JSON key receives its matching value.